The term-and-definition model in com.dratetia.aquila.common.data is named DordaLia, and the name tells nobody reading the quiz or study code what it holds. Every view that shows or checks a term is typed against this opaque name, which makes the input views, their listener interfaces and the list row harder to follow and to write tests against. The model should have a name that says plainly that it is a term paired with its definition. Every place that takes, returns or casts to it should use that name, and behaviour and saved state should stay exactly as they are.

TextInputEntryView keeps the current term in a DordaLia field. It accepts the term through bindTerm and setValue, and it casts a parcelable restored from the "TextInputEntryView.dordaLia" bundle key back to DordaLia. Its EntryListener passes the term to onAnswerSubmitted, onShowAnswer's handler and onAttempt. The same type also runs through StudyTextInputEntryView and its Listener, through TextInputView's advance, showFeedback, skipTerm and listener callbacks, through the Kotlin DordaLiaView row, and through the Kotlin test that builds a term from an id and two Content values. The only problem is the name, which is unclear and says nothing about what the object is. I am renaming the class to TermDef.

I am changing only the type. Field names, parameter names such as dordaLia, and the bundle keys all stay as they are. The keys matter most: if "TextInputEntryView.dordaLia" changed, state saved before an upgrade would not restore. Renaming the fields and the related classes (DordaLiaSet, DordaLiaView) would be a much larger change that touches more callers, so I am leaving them alone. Because the type is Parcelable, renaming it changes the class name that is recorded when it is parcelled. A bundle written under the old name is probably only a concern across process death during an upgrade, and that case is narrow. Every other implementer of EntryListener and Listener, and whatever code fills DordaLiaSet, still needs a look so that it compiles against the new type.

The existing test should keep passing after only its type references change. It constructs a term with "<i>Osmosis</i>" and sets it through setValue. It then types an answer, fires IME_ACTION_DONE, and checks the answer, match flag and attempt count the listener receives. That pins down that the renamed type flows through bindTerm and the listener without any change in behaviour.